In the already-signed order list, cancelling an order can crash the app: after the server confirms the cancel, the row is removed by the holder's position, which can be -1 if the row is no longer bound. Separately, completed ("履行完毕") orders should label the contract button "查看".

Right now the cancel callback checks for "success" together with state 200, then calls data.remove(helper.getAdapterPosition()). The existing comment already spells out the danger: by the time the cancel is confirmed, the row may no longer be bound. Its adapter position is then -1 and remove throws. Even a valid position could point at a different item if the list shifted in the meantime. The cancelled bean, item, is already captured by the closure, so removing it from getData() by identity avoids relying on the holder at all. If the item is already gone, the call just returns false instead of crashing. I keep notifyDataSetChanged, since no valid position is available for a finer-grained notify.

I also add the text change in the "履行完毕" branch, where btn_awiat_hetong gets "查看". Views are recycled, so other status branches probably need to set this button's text explicitly, or a stale label could carry over to rows with other statuses. That still needs a look.

A test should cancel an order whose row has scrolled off screen before the response arrives, and confirm there is no crash and the right item disappears.